The folder/video list adapter is out of step with the row item it displays. It asks each row for check-box visibility, a lock flag and a title through accessors the item class does not provide, so the screen cannot build. The item actually carries an edit-mode flag, a secret flag and a file name. The thumbnail loads also call an unclear Glide method `a()` where a centre-cropped square thumbnail is intended. Video rows should show the file name, including when the file is missing. The list needs to compile and show correct rows again.

In `getView`, the adapter casts each entry to `VideoItem` and reads three values. It reads `getCheckable()` to decide whether the check box appears, `getLockFlag()` for the lock state, and `getTitle()` for the name text on video rows. `VideoItem` only has `getId`, `getFolder`, `getName`, `getType`, `getSecret`, `getFileSize`, `getRegDate`, `getChecked` and `getEditMode`. The three calls therefore have nothing to bind to. Their meanings match existing accessors: `getEditMode()` is documented as "Y" when the row shows its check box, `getSecret()` fits the "N"-not-lock comment, and `getName()` is the only name field. The Glide chains use `.a()` before `.override(thumbSize, thumbSize)`. That name is unclear. A square override plus a centre crop is probably what these thumbnails want, so I'll use `centerCrop()`.

I could add alias getters to `VideoItem` instead, but I'd rather keep it a plain mirror of the VIDEOLIST row. The folder list adapter already reads `getName()` and the transfer task reads `getName()` and `getSecret()` directly, so the adapter should use the same vocabulary. There is no title field at all, so video rows will show the file name, and I'll update the comment above `setText` to match.

The missing-file branch keeps its current behaviour. It deletes the database row and the file, loads the `no_video_rec` placeholder and sets the text black. The name is still set afterwards from `getName()`, so a missing video still shows its name. Any value other than "Y" still hides the check box with GONE. The `.equals` calls on `checkable` and `itemType` would still throw on a null value; I'm not touching that here.

`ImageLoadListener.onException` uses the same `.a()` chain for its placeholder, so it needs `centerCrop()` as well for consistent thumbnails. The folder list adapter and the transfer task are moving to `VideoItem` in the same change, and I should check other callers of the old accessors. A test should pin down these behaviours:
- editMode "Y" shows the check box, and "N" leaves it GONE.
- Video rows display `getName()`.
- An existing non-empty file gets white text.
- A missing file gets black text, the placeholder image and a database delete.